The MTi data screen's library-version field shows the device type code instead of the library version the firmware reports. It should keep the library version read from the firmware response, so the screen shows the real sub-version (for example "2.1") and not a device-type number.

In `MtisDataViewModel`, two blocks handle `FirmwareVersionResponseMTi`. The later one sets `serial`, `firmware` and `versionBootloader`, and then also writes `deviceType.toString()` into `versionLibrary`. Its own comment says the library version gets overwritten with the device type. So whatever the earlier block put in `versionLibrary`, probably `versionLibrary` from the response, is lost, and `tvLibFirm` ends up showing the device-type code.

The fix is to stop the later block from writing `versionLibrary`, leaving the earlier block's value in place, and to reword the comment to match. I would rather not move the write into one place, because the earlier block still needs checking to confirm it sets `versionLibrary` from the response. The log line stays as it is, since it already prints both values. The probe-screen test should assert that `tvLibFirm` reads "2.1" next to the "4.10" firmware, so the device type cannot come back into that field.